The tag list in the "more" tab of the BBS screen builds its ChipsLayoutManager through opaque single-letter builder calls that are hard to read and do not match the library's documented builder API. Rewrite this using the library's readable builder methods, with unchanged behaviour: scrolling off, fresh manager per bind.

Right now each bind of a group row in BBSMoreTabFragment takes the rl_tags1 RecyclerView and builds a ChipsLayoutManager through a chain of calls all named `a`: one takes the context, one takes `false`, and the last produces the manager. From the arguments I read these as newBuilder(context), setScrollingEnabled(false) and build(). Then a new MoreTabItemAdapter gets the item's list. The comment already there says a new manager and adapter are built on every bind so a recycled row never shows another group's tags, and I'm keeping that.

My plan is to call the library's named builder methods and leave the behaviour the same: scrolling stays off, so the inner list doesn't fight the outer one. Other files probably also call the library through these single-letter methods, and the library dependency may need updating so the named API exists. Those still need a look. A test should check that a bound row's tag list uses a ChipsLayoutManager with scrolling disabled, and that a recycled row shows only its own group's tags.